Sharing from the bottom share popup has two problems. Links built for a user whose real name or avatar URL contains spaces, non-ASCII characters, or `&`, `=`, `?` come out broken, so the shared page gets wrong or cut-off parameters. Also, tapping a share target before the share link is ready passes a null web object to the share SDK. Shared links should carry name and avatar intact, and an early tap should show an error message rather than attempt a share.

The URL builder appends `norberio.getRealName()` and `norberio.getAvatar()` straight into the query after `&name=` and `&avatar=`. The avatar is probably a full URL with its own `?`, `&` and `/`, and names can be Chinese or contain spaces. Either one corrupts the query string. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set, including `&`, `=`, `?` and `/`, so the receiving page can decode them. That means adding the `android.net.Uri` import. I leave `shareId` alone because it is probably numeric. One thing still needs checking: `Uri.encode` on a null value probably returns null, which `StringBuilder` appends as the text "null", the same as it does today.

In `shareTo`, `shareWeb` stays null until `configureShareWeb` runs, and the comment on that method says the null is handed to the share action. I'll return early with a toast using `R.string.string_get_share_url_err`, which should already exist, and I'll update the comment to match. Tests should cover two things. First, a name containing `&` and an avatar URL with a query should round-trip through decoding. Second, calling `shareTo` before the URL is configured should show the toast and never build a `ShareAction`.